The composable lambdas in this class call `shouldExecute` with the arguments in the wrong order: the flag bit first, then the skip condition. Other Compose-backed lambdas across the app are being aligned on one `shouldExecute` signature that takes the boolean first and the flag bit second. This file needs to match so that it compiles against that signature and skips recomposition for the right reason.

Right now both branches of `LikeToMeProfileContent`'s switch call `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The first argument is the low flag bit and the second is the check for whether the low two bits are not exactly 2. When it returns false, the code falls back to `skipToGroupEnd` to keep groups aligned. The shared call is being standardised so the boolean comes first and the int bit second. The same swap is going into `FlickLaunchLambda`, `FlickChanceLambda`, `IncomeVerificationLoadingContent`, `TagChipContent` and `InformHeaderContent`, and this file has to follow or it won't line up with them. The file also refers to `ComposerImpl` and `Composer` but doesn't import them from `androidx.compose.runtime`, so I'm adding both imports.

I'll only swap the order and keep the expressions exactly as they are. The `& 3` / `!= 2` test, the `& 1` bit, the 34373183 key and the remembered-callback logic all stay untouched. I'm not going to introduce a wrapper or rename anything here, because the other files already settle on `shouldExecute` / `skipToGroupEnd`. A test should cover flags 2, where the body is skipped and `skipToGroupEnd` runs, and flags 0, 1 and 3, where the body runs, in both branches.